Subclasses of TinNetworkRequest hand their request struct to the base class under several different field names: jceRequest, body, request, requestStruct and requestData. There should be one consistent name across every request class, so readers and new request classes don't have to guess which field carries the payload.

LikeBoardBatchRequest builds a LikeBoardBatchReq, sets isLike as a byte, and stores it in jceRequest. It later casts that same field back to LikeBoardBatchReq in order to attach a ReportAction when one is supplied. Other subclasses store their payload under body, request, requestStruct or requestData. The cause is that the shared field on TinNetworkRequest has been referred to by several names. I am settling on requestBody everywhere, including the new CreateBoardRequest constructor. A narrower fix that keeps aliases in the base class would leave the same ambiguity in place.

In this file the work is a rename at both the assignment and the cast. Behaviour should not change. Every other subclass needs the same rename. The base class declaration and whatever serializes the field probably also need a look, so that no reference to an old name remains. A test should confirm that the request body is a LikeBoardBatchReq with isLike set as passed and reportAction filled in when one is given.